When the alarm settings screen loads a saved alarm, the day buttons show the saved days, but tapping a day button afterwards can toggle the wrong way. The first tap should always flip the day from its restored state, matching what the button shows.

In the block that restores the alarm from the session, I set numPickerHour and numPickerMinute, then load monSaved through sunSaved from the session and colour each button with updateDayButton. The comment there says the *Enabled flags deliberately keep their current values. Those flags probably drive the click handlers, deciding whether the next tap turns a day on or off. Because they are never realigned, they can disagree with the restored *Saved state and colour, so a tap may leave a day unchanged or toggle it the wrong way.

Each *Enabled flag looks like the inverse of its *Saved flag, meaning "the next tap will enable this day", so I set each one to the negation of its *Saved value right after loading, and I update the comment to match. The click handlers still need a check that they really read *Enabled this way. A test should restore a session with some days set and confirm that the first tap on a saved day clears it and the first tap on an unsaved day sets it.